The classic game-failed dialog has no test coverage. Nothing checks that its label shows the player's current magic-wand count, that its secondary text shows the expected play-action label, or that each of its buttons reaches the right listener callback. When the player is stuck, this dialog offers undo, more, share, replay and close. If a button stops working or the count is wrong, players lose their way out of a stuck game and nobody notices. A regression test should fix this behaviour in place.

The test class already has a test ending in an order check on integer results. It has a support class that starts `MainActivity`, builds a stuck `Game`, and idles the looper. `GameFailedDialog` is built through `newInstance(main, game, settings)` and reports clicks through a `GameFailedListener` with five callbacks: undo, more and share take the clicked `View`, home takes the `Dialog`, and replay takes nothing. The view binding for `dialog_game_failed` gives the ids `btn_undo`, `btn_more`, `btn_share`, `btn_replay`, `btn_close`, `text1` and `text3`.

I set the wand count to 2 with `GameSettings.setMagicStickNum`, so the label has a fixed value to check: `win_magic_stick` followed by "(2)". I expect `text3` to equal the second entry of `play_action_array`, though the dialog code still needs a look to confirm which entry it picks. I use a recording listener rather than a mock. That keeps the test in plain Robolectric, and the order in which the listener records calls becomes the assertion.

Close maps to `onHomeClicked`, and the listener itself must dismiss the dialog. So my fake dismisses it, and the test also asserts `isShowing()` is false at the end. Because I click close last, every other button is still attached when I click it. The expected sequence is undo, more, share, replay, home, which pins both the callback wiring and the close-to-home mapping. I idle once after `show()` and once after the clicks so any posted work settles before the assertions.